On a person's detail screen, the answers list and the invites list do not behave like the app's other pull-to-refresh lists. Pulling either list down should start a reload. While the request is in flight, the loading footer should sit directly under the existing rows. When the reply arrives, the list should show the fresh first page in place of the old rows, with nothing appended or duplicated. Users expect to be able to refresh these lists in place, and today they cannot do so reliably.

The answers and invites lists on the people detail screen are filled from one server page and then left alone. The tests reach them through the existing helpers, following the detail screen and grabbing the `ListView` with a single row, and they check only the first load. Nothing yet ties these lists to the pull-to-refresh machinery. The probable cause is one of two things: the lists are not hosted in a `PullToRefreshListView`, or their refresh listener is missing or appends to the adapter instead of resetting it. I need to look at the layouts and the activity code to see which, and fix whichever it is so these two lists behave like the rest of the app.

For the test I want to drive the real widget rather than fake a listener call. Replaying a touch drag, as the existing drag helper in this class does, is fragile for this check. So I am adding a small helper that takes the list's parent as a `PullToRefreshListView` and calls `setRefreshing()`. That helper then measures and lays out the root view at its current size, as the next frame would before the network reply lands. If the list is not hosted in the pull widget, the cast fails, which is itself a useful signal.

The assertions should pin two things. First, after layout, the list's child at index 1 must be the very same object as `getFooterLayout()`, checked with `assertSame`. That proves the loading footer is laid out right after the single row while loading. Second, once the reply comes back, `waitFor` must see the row count settle at 1 again. That catches a refresh that appends duplicates instead of replacing the page. I am applying this to both the answers test and the invites test, since they share the same list behaviour.